The brand and category grid adapter, like the other adapters built on GroupedRecyclerViewAdapter, overrides methods with single-letter names such as q, m, j, o, s, z, A, M, L and K. It also calls H on itself, reads a field d for its context, and uses holder methods a and c. Nobody can tell from these names which method gives the group count, which binds headers or which sets text. That makes the adapter hard to review and easy to get wrong. Each override and call should say what it does, and the grid must look and behave exactly as it does today.

Today the adapter keeps a brand list and a list of second-level categories. Group 0 shows the brands, and group n, for n above 0, shows the third-level categories of categoryList[n - 1]. The group count is categoryList.size() + 1. Every group has a header. Only the group whose index equals categoryList.size() has a footer. The header text is "热门品牌" for group 0 and the category name for every other group. The footer reads "向上拉继续浏览" followed by the keyword. Child binding sets the icon size to 56dp for brands and 70dp for categories, loads the image, sets or clears the name, and attaches a click listener. All of this sits behind overrides named q, m, j, o, s, z, A, M, L and K. Refreshing calls H, the context for image loading is a field named d, and the holder is used through a and c. It is unclear what any of these letters mean, so the code cannot be read without keeping a mapping in your head.

The fix is to use descriptive names for the base class methods and then use those names in every subclass: getGroupCount, getChildrenCount, getHeaderLayout, getFooterLayout, getChildLayout, hasHeader, hasFooter, the three onBind*ViewHolder methods, notifyDataChanged, the holder's get and setText, and mContext for the context. I could instead add wrapper methods with good names that forward to the letters. That would leave two names for every hook, and any subclass that overrides the letter form would quietly bypass the wrapper. So the names must change in the base class itself, and every subclass has to follow, including PayMethodAdapter, PayChannelAdapter, HomeGroupedAdapter and the files not listed here. A subclass that misses the rename no longer compiles against the base class because of its @Override annotations, which helps catch misses.

The riskiest point is giving each letter the right meaning. The bodies make some of them obvious. z returns true only for the last group, so it is hasFooter. A returns true everywhere, so it is hasHeader. M writes the header title, L writes the footer text, and K binds a child. The layout getters are less clear, because j, o and s each just return a resource. In this adapter I am mapping j to getHeaderLayout and s to getChildLayout. PayMethodAdapter and PayChannelAdapter are being given the opposite pairing, j as getChildLayout and s as getHeaderLayout. PayMethodAdapter returns one layout from all three, so it cannot show which is right. Here the header and child layouts differ, so a wrong choice swaps them visibly. Before I commit, I still need to look at how the base class uses j and s and make every subclass agree with it.

Some things stay as they are: DiskCacheStrategy.c, the separate context field used for dipToPx, and all logic in the bodies. The edge case with no categories keeps its behavior, since the group count is then 1 and that single group gets both the header and the footer. The click listeners still capture childPosition at bind time.

Other code still needs a look. Any caller outside the adapters that refreshes with H, or reads holders through a, b or c, has to move to the new names. PayMethodAdapter also uses b, which becomes setImageResource. A search for the old names across the project should come back empty.

A test should check the layout and binding results, not the names. With three categories the adapter should report four groups. Header and footer flags should be true for every group and true only for group 3, respectively. Child counts should be the brand list size for group 0 and the third-level list size for the others. Group 0 should inflate the header layout, not the child layout, for its header. The header text should be "热门品牌" for group 0, and the footer text should be the prompt followed by the keyword.